The members-injector helpers for NextDepartureFragment are named after their types, not after the fields they write. setViewModelFactory writes mainViewModelFactory, and setNextDepartureViewModelFactory writes viewModelFactory. This makes it easy to inject the wrong view model factory. The static helpers should be named after their target fields and use the same inject-prefixed style that other injectors use, such as injectAndroidInjector.

Right now injectFields calls DaggerFragment_MembersInjector.injectAndroidInjector first. It then calls three static setters on the fragment. setNextDepartureViewModelFactory assigns instance.viewModelFactory. setViewModelFactory assigns instance.mainViewModelFactory. setAnalyticsTracker assigns instance.tracker. Because the helper names follow the injected type rather than the field, a doc comment is needed to warn readers not to swap the two factories. I'd rather name each helper for the field it writes: injectViewModelFactory, injectMainViewModelFactory and injectTracker. That makes the mapping obvious, so the warning comment can go. Renaming the fields to match the old setters would also remove the mismatch, but it would touch the fragment and everything that reads those fields. Renaming the helpers keeps the fix inside the injector layer and matches the inject* convention already used for the Android injector.

The call order and the provider used for each field stay exactly as they are. These helpers are public static, so every caller has to move with them. That probably includes the generated component and any tests that set a single field. The matching helpers on the other fragment injectors should get the same renaming so the convention stays consistent. A test should confirm that after injection, viewModelFactory holds the NextDepartureViewModel.Factory, mainViewModelFactory holds the shared ViewModelFactory, and tracker holds the AnalyticsTracker.